Two problems show up after editing a place. First, if a place is saved without an address, its detail screen reads "null" where the address would be; it should hide the address instead. Second, if a gallery photo is picked and then removed with its X before pressing Done, that pick still lingers after saving and can take a photo slot that belongs to the photo actually kept. Only the photos the form lists at save time should remain. A related issue: a place backed up with whole-number coordinates loses its location on restore. All three make saved places look wrong.

Today a gallery pick in the edit form writes a Files row for the place straight away. The existing attachPhoto test relies on this: it counts one row for the place before Done is pressed. Removing a pick with its X does not delete that row. When the place is saved, DbHelper.addOrUpdatePlace only marks it edited and writes it through savePlaceToDb. So a removed pick stays in Files as an unsynced ADDED row for the place. getPhotos probably collects rows by place, so the stale row can fill a slot ahead of, or instead of, the photo named in photosIndex.

I can think of two fixes. One is to delete the row when the X is tapped. But the user can still back out of the form. In that case the saved place should stay as it was, and a picture removed in a discarded edit should not be gone. The other fix is to clean up at save time, which is when the form's choice becomes final. I'll do that in addOrUpdatePlace. Before saving, it deletes Files rows that belong to this place, have status ADDED, are not synced, and whose _id is not in place.photosIndex. That condition limits the delete to local picks that were never uploaded. Photos already on the server keep their rows even when the form drops them, because those presumably need their own sync handling. photosIndex can hold -1 for empty slots, and excluding _id -1 matches nothing, so that is harmless. When no slot holds a pick, every unsynced local pick for the place is dropped, which is what the user asked for.

The address problem is string concatenation. PlaceDetailActivity builds its address text as mPlace.address plus an optional "Near to" landmark line. When address is null, Java turns it into the word "null". I'll treat a null address as empty, and the landmark rule stays the same. An empty address should then lead the address container to be hidden. That probably happens in bindContent or expandReference, and I want the test to confirm it rather than assume it.

For restore, Place reads "lat" and "lng" by casting to Double. A whole-number coordinate comes back from the server as a Long, so the cast throws and the catch sets both coordinates to LATLNG_INVALID. Reading each one as a Number and taking doubleValue keeps whole numbers. A missing value still lands in the catch. In ApiTest, backUpAndRestore can then use 53 and 10, check that the server holds them as Longs, and check that both come back. At present it checks only latitude on restore.

In EditPlaceActivityTest, the save-new-place test already opens the detail intent. I'll add a step that builds PlaceDetailActivity from that intent and asserts that container_address is GONE, since no address was typed.

attachPhoto needs the scenario that actually fails. I'll run the gallery pick twice on slot 0, with image URIs ending in 7 and 8, and tap the X after the first pick. Before Done there should be two Files rows, which confirms the cleanup waits for save. After Done there should be one row. The first id from getPhotos for the saved place must equal photosIndex[0]. The existing checks on that row's place_id should then still pass.